After switching the sport type on the distance statistics screen, the day, week and month summaries show the wrong period. The period tabs show the most recent entry, but a sport change falls back to a different one. The summary should stay on the latest period so the numbers agree with what the tabs show.

In the sport-change handler, the switch on the selected period calls updateDaySteps, updateWeekSteps and updateMonthSteps with element 0 of mDayDistanceInfos, mWeekDistanceInfos and mMonthDistanceInfos. The existing comment says it plainly: after the reverse in readDistanceData, index 0 is the first entry, while the period tabs show the last. So a sport change jumps the summary to the oldest period. The fix is to take size() - 1 in all three cases. The existing null and size() > 0 guards stay, so an empty list still does nothing and the index can't go negative. I'm keeping the reading order readDistanceData produces rather than changing it, because the chart and the tabs probably depend on it.

A test should load several days, weeks and months, switch sport on each tab, and check that the summary shows the newest entry, the same one the tab shows. It should also check that empty or null lists don't crash.